The product list presenter no longer matches the data layer it depends on. The result subscriber has moved to a different package and renamed its success callback. The home refresh event has been replaced by a differently shaped event class. The presenter should page through questions and react to home refresh events exactly as before, built against the current types, so the app compiles again.

Right now ProductListPresenter imports ResultSubscriber from the data.api package. It attaches the subscriber to getQuestionsAfter through a method oddly named a(), and overrides onResult. There it stores questionPage.getAfter() as the next cursor before showing the page. It also listens for HomeRefreshEvent, checks getType() == 1, and passes getId() to view.startRefresh. The other presenters share this pattern. So I am moving all of them together: subscribe() instead of a(), onSuccess() instead of onResult(), and the observer-package ResultSubscriber. The loading logic and the cursor-before-show ordering stay the same.

The refresh event needs the most care. The new event type exposes getId() and getName(). The naming is unclear, but HomePresenter posts it as new Item(1, view.getUserId()). So the discriminator is now read through getId(), and the user id through getName(). The check becomes getId() == 1, and startRefresh gets getName(). Mixing these up would compile but refresh the wrong user or never refresh. I considered keeping a thin HomeRefreshEvent wrapper instead. But every poster and subscriber is being moved at once, so a wrapper would only leave two event types on the bus. Other callers of the old subscriber or event still need a look. A test should post an event with 1 and a user id and check that startRefresh receives that id. It should check that any other first value is ignored, and that the cursor advances only in onSuccess.